The lambda bodies across the app's UI code do not agree on what they return when they finish. The switch-based wrapper that builds lazy list sections, handles deletes, undo snackbars, scroll and navigation returns `core.Unit.INSTANCE`. Most other lambda classes return `t8.a0_2.a`, and at least one returns `t8.Unit.INSTANCE`. Every one of these lambdas should return the same standard `kotlin.Unit.INSTANCE` singleton. Callers that check the result, and anyone reading the code, should then see a single, recognisable unit value instead of several differently named references.

Cases 1 to 13 and 15 to 17 of the `LambdaWrapper` switch end with `return core.Unit.INSTANCE`. That covers the lazy-list builders in cases 1, 2, 4, 5, 6 and 9, the delete confirmation that emits "Deleted “…”" in case 10, and the undo message in case 11. It also covers the animator update in 12, the group running-state check in 13, navigation in 15, and the scroll loop in 16, which has an early return after `scope.cancel()`. The sibling lambda classes I'm touching in the same pass return `t8.a0_2.a` or `t8.Unit.INSTANCE` instead. So one conceptual value is spelled three ways.

The cause is that the unit value was never referenced through one canonical name. Each class ended up pointing at whatever holder it was written against. The callers of these `g9.c_2`, `g9.e_2`, `g9.f_2`, `g9.g_2` and `g9.a_2` implementations treat the return as an `Object`. If anything downstream compares it by identity or type, a mismatch matters. I haven't confirmed whether any caller does, and that still needs a look. Either way the mixed spellings make the code harder to read and to grep.

I'm choosing `kotlin.Unit.INSTANCE` on purpose. I'm not standardising on `core.Unit` or on `t8.a0_2.a`, even though those are the forms already in the code. `kotlin.Unit.INSTANCE` is the value the Kotlin function interfaces expect, and it reads unambiguously. `t8.a0_2.a` says nothing about what it is, and `core.Unit` is a local alias whose identity with the standard singleton isn't obvious at a glance. A wrapper helper that returns unit would only add another name, and it is just as much churn.

Within this file the edit is only to the return statements. Every other statement in the switch stays as it is, so the per-case behaviour doesn't move. That includes the order in which `pending.setValue(null)` runs before `submitPictures`, and `navigated.element = true` before `navigate`. The early return inside the scroll loop of case 16 must change too, not just the final one, or that path would still hand back the old object. I also need to check the `default` branch and cases 14 and 17 for any other exit I might miss. Case 17 ends after the `counter.element` increment guard and gets the same treatment.

Many other classes change alongside this one, and I'm not showing all of them here. `ItemWrapper`, `ActionWrapper`, `ContactSelectAction`, `ProjectCallbacks`, the composable content lambdas ending in `composer.U()` and `ThreadListItems` all switch to `kotlin.Unit.INSTANCE`. Once they're done, I should search for any remaining `t8.a0_2.a`, `t8.Unit.INSTANCE` or `core.Unit.INSTANCE` returns. I should also check whether those holders are still referenced anywhere else. If they are, they stay. Deciding to remove them is a separate call.

For testing, the useful thing to pin is that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` by identity, on every exit path. That includes case 16's early cancel path and the normal path where `shouldStop` decides. A test should also confirm the side effects are unchanged. Case 10 should still emit the same message and then call `onDeleted`. Case 8 should clear `pending` before submitting. Case 3 should reload only when the member id matches the current user.